The shared MVP library has moved ErrorResumeFunction and RxSchedulers out of the rx.util package and into rx.transformer. The merchant UserListPresenter still imports them from the old package, so it no longer compiles. It needs to point at the new location, and its Rx chain should follow the shorter call style the other presenters are adopting.

Right now UserListPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. The same library refactor that moved these classes is being picked up by ThreeDatasPresenter, AccountDetailPresenter, DataTrendPresenter and others, and all of them switch to rx.transformer. So the main fix here is the two import lines. The query chain also passes explicit type witnesses, RxSchedulers.<PersonInfo.DataBean>applySchedulers() and view.<PersonInfo.DataBean>bindAutoDispose(). I'm dropping those two and letting the compiler infer them from queryUserList's return type, since the sibling presenters do the same.

I'm keeping ErrorResumeFunction<PersonInfo.DataBean> explicit instead of switching to the diamond. The typed ResponseObserver<PersonInfo.DataBean> stays as it is. I still need to confirm that inference works through compose, onErrorResumeNext and as without the witnesses, and that the new applySchedulers and bindAutoDispose signatures still infer cleanly. There are probably more rx.util imports elsewhere, so I'll search for them. A successful build is the real test. A presenter test should check that onFailure and success still reach the callback.